On the company registration screens, tapping the base address field starts loading the area list from the server. If the user leaves the screen before that answer comes back, the answer still arrives and tries to open the area list on a screen that is already gone. Leaving the screen mid-load should silently drop that load, so no list pops up for a closed screen.

Right now AddressPickerHelper.pick calls repository.getRegionlistByParentid, subscribes on io, observes on the main thread and hands the result to an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the request, so when the fragment's view is destroyed the observer still fires and probably goes on to showRegions and its dialog against a finished activity. I'll collect every pick subscription in a CompositeDisposable on the helper and add a release method that calls clear. I use clear rather than dispose so the helper can still be used later if the fragment's view comes back. Since pick runs again for each level of the address, each nested load gets added to the same composite and is ended too.

The fragments must own one helper so they can release it. CompanyRegistBFragment currently creates a fresh helper on every click, so it needs a field created in setup and released in onDestroyView next to mCountDownTimerUtils.cancel. CompanyRegistAFragment also needs an onDestroyView that calls release. A Robolectric test should hold the backend's area answer, click tv_base_address, destroy the activity, let the answer go, and check that no alert dialog exists.